When the top-up type goes back to position 0, the bank spinner keeps showing the banks from the earlier request even though its list was emptied. It should refresh right away, so users cannot pick a stale bank that no longer matches the selected type.

When position 0 is selected, the listener calls `arrayTopupBank.clear()` if the list is not null, and then stops. The spinner's `ArrayAdapter` is never told that its backing data changed, so `spnrBank` can keep drawing old rows. Its selection can also point past the end of the now-empty list. My fix is to call `notifyDataSetChanged()` on `spnrBank.getAdapter()` right after the clear.

I could build a new adapter or clear through the adapter instead. Notifying the existing one is the smallest step. It also keeps the shared `arrayTopupBank` reference that the response handler fills later. The cast assumes the adapter is an `ArrayAdapter` and is already set whenever `arrayTopupBank` is non-null. That pairing probably holds, but I still need to check it.

The note in the STMSG parsing describes the list after a plain-string response. It should now say that the list keeps only the "Select Bank" entry rather than ending up empty. The AePS dialog comment needs the same wording.

A test should load banks for a type, switch back to position 0, and check that the spinner shows no old banks. It should also check that a text STMSG leaves just "Select Bank".